The comment input binding reads `commentText` and `nickName` straight off `CommentViewModel` as public fields. The view model is moving those observables behind accessors, so the binding has to keep working through them. Typing into the input must still update the view model's text, and changes to the nickname and comment must still refresh the view.

Today `CommentInputBinding` touches `ViewModel.commentText` directly in two places. The first is the inverse text listener, which copies `EtInput`'s text into the field. The second is the rebind path guarded by the 14 mask, which calls `updateRegistration(1, ...)` on that field. `ViewModel.nickName` is read the same way in the nick-dirty branch before its registration. Once the view model exposes these only through getters, direct field access is the thing that breaks. The same pattern is being fixed across the other generated bindings, so I'll match them.

I'll swap each field read for `getCommentText()` or `getNickName()`. I'll keep the surrounding null checks, the registration slots and the dirty masks unchanged. I'm not restructuring the registration logic: it already follows whichever field the current view model holds, and a null view model already unregisters. A test should check that typing sets `commentText` on the view model. It should also check that setting `nickName` or `commentText` triggers a rebind, and that swapping or nulling the view model drops the old listeners. I still need to confirm the getter names on `CommentViewModel`.